The onboarding details response model, and the other request and response models in this package, mark their JSON keys with an annotation, `Uc.b_2`, whose meaning is unclear. One neighbour uses a different `JsonField` annotation instead. Neither is the annotation the project's JSON library is known to honour. As a result, key mapping is unreliable and hard to read. I want every field of the onboarding details response tied to its JSON key in the standard way, so parsing works consistently across the models and the mapping is obvious to anyone reading the file.

`DtoOnboardingDetailsResponse` declares sixteen nullable constructor properties. Each one carries `@b_2` with a string that matches the property name exactly, for example "blockSyncingItems", "ein" and "showLocationPositionsWithPrefixes". The annotation is imported from `Uc`, and what that type is, or whether the serializer reads it at all, is unclear. If the converter is Gson, which seems likely, it only looks at `SerializedName`. Today it probably gets the right keys only because the Kotlin names happen to match. That match would break if field names change at build time or if someone renames a property. The neighbouring models show the same problem, and `DtoBusinessResponse` uses yet another annotation, `JsonField`.

The fix is to use Gson's `SerializedName` with the same key strings. I keep the key strings unchanged so the wire format stays identical. I thought about adding a `@field:` use-site target, as the `DtoBusinessResponse` conversion does. It isn't needed here, because `SerializedName` only targets fields and methods. Kotlin therefore places it on the backing field even without the prefix. Either form works, and I leave the bare form to match the other files in this batch. The nullability of the types stays as it is, so a missing key still yields null, not a default value.

This file alone isn't enough. Every DTO that imports `Uc.b_2` or `json.JsonField` needs the same swap, or the models end up mixed. I also need to check that Gson is a declared dependency of this module. Any keep rules that reference the old annotation probably need updating too. A test should parse a JSON payload containing all sixteen keys and assert that each field is populated, including the Float tax percentage and the two lists. It should also parse an empty object and assert that every field is null. Ideally it runs against a minified build.